The campaign popup can show several campaigns in a swipeable pager. When the user closes it with the OK button, the back button or an outside touch, the close is always recorded against the first campaign, whichever page is visible. The close status should be recorded for the campaign the user is actually looking at, so campaigns are tracked and suppressed correctly.

In onViewCreated the ViewPager gets a CampaignPopupAdapter built from the campaign popup information. Yet both close paths pick `campaignPopupItems.get(0)`. The OK button's click listener passes that item to onCloseUpdatePopupStatus. onCancel, which the comment says should behave like OK, passes it to `campaignPopupManager.onCloseClicked`. With more than one campaign, swiping to the second page and closing marks the first one and leaves the visible one untouched. The fix is to index campaignPopupItems by `viewPager.getCurrentItem()`. This assumes the pager's page order matches campaignPopupItems. That probably holds if buildCampaignPopupInformation derives from the same list, but it needs a look.

The click listener is an anonymous inner class, so the local viewPager has to become final for the listener to read it. onCancel has no local pager, so it looks the pager up again via `getView().findViewById`. I prefer this to promoting the pager to a field because the change stays small. It does rely on getView() being non-null when the dialog is cancelled, which should hold while the dialog is showing. A test should show several campaigns, move to a later page, then close both via OK and via cancel, and check that the item passed matches the visible page.